The raise panel reacts on touch-down while every other button reacts on touch-up. Closing the panel can leak its release into the betting screen as a tap on Raise, which sits underneath. Also, when the human is busted, the showdown that settles itself can pay out more than the smallest winning bet covers. The hand tests should pin the corrected behaviour.

The raise panel in GameScreen now handles TOUCH_UP like the other buttons, and it clears the pending touch events before it returns to returnState. My hand test still presses at 300,565, checks the result, and only then releases, which matches the old touch-down handling. I replace that with plain taps. First I tap 580,660 to close the panel and assert that the state is still PreFlop and that player is still 0, so the turn stays with the human. Then I tap to reopen the panel and tap 300,565 to bet, and the same assertions about the 500 bet follow. In the earlier 200-chip turn I also assert that player moves to 1 after the confirming tap. Before that tap I zero World.players[1].Bet, probably so the next seat's state cannot skew the check.

For the self-settling showdown, the timed path now caps every Bet at the smallest bet among the winners, as Continue does, before it builds the pot. I add a test where player 0 is busted, player 1 holds a straight flush with 300 in, and player 2 has 800 in with eights. It runs up to ten frames while the state is ShowDown, then checks that player 1 ends at 600 and player 2 at 4700.